The Hilt base fragment for favorites details stores its fragment context wrapper in a field called `componentManager2`. The name is misleading, because the field holds a context wrapper and not a component manager. The trailing number means nothing either. Sibling base fragments use different names for the same field. The field should get a clear, descriptive name so the generated-style fragment bases read consistently and are easier to maintain.

In FavoritesDetailsFragmentHilt the public field `componentManager2` holds the FragmentContextWrapper that `ensureComponentManager` creates lazily from `super.getContext()`. `onAttach` checks it against the attaching activity through `FragmentComponentManager.findActivity`, and the context getter returns it after ensuring it exists. The name says "component manager", but the type is a context wrapper. The numeric suffix is unclear and differs across siblings: FavoritesFragmentHilt uses `componentManager3`, and the timetable and all-departures bases use `hiltContext5` and `hiltContext4`. I rename the field to `componentContext` here, and to `componentContext` in the other Favorites base as well. That pair then shares one name. The other two bases drop their suffix and use `hiltContext`.

This is a pure rename. The null check, the activity precondition and its message, the lazy creation, and the `contextAvailable` assignment stay as they are. I leave `injected3` and the method name `ensureComponentManager` alone to keep the change small. The field is public, so I still need to search the project for any external reads of `componentManager2`, for example from subclasses or tests, and update them, or the build breaks. No behaviour changes. Attach and re-attach behaviour should stay the same: the precondition still fails on attaching to a different activity, and the same wrapper instance is returned across repeated context lookups.